The view model's screen state type is called AccountState, yet it is much more than account data. It is what the workspace view model's state flow holds, and it carries things like the online flag and the current staff thread. Composables, sync loops and settings savers all take it under that name, so readers assume it is account-only and look in the wrong place. Please rename the type everywhere to a name that says it is the whole UI state, with no change in behaviour, so the code reads truthfully and new contributors find the right type.

The section lambda keeps three untyped fields, context, model and state, and each render path casts one of them to AccountState according to its kind. That covers the visit card, the record dialog, the options menu, the document card, the recovery codes panel, the deletion branch (which only reads isOnline) and the status filter chips. The kind 2 constructor also takes an AccountState parameter. Elsewhere, sendReaction casts viewModel.stateFlow.value to the same type and reads staffThread from it. So this type is the view model's full screen state, and the name AccountState undersells it.

Nothing is broken at runtime. The problem is the name, so the fix is a straight rename to UiState. I could add a typealias, or a thin wrapper that exposes account fields under the old name, but either way two names would remain for one concept, and the confusion would stay. A full rename is cleaner. The compiler will flag every type reference I miss, so I can trust it to find the Kotlin sites.

The casts here are the tricky part. The fields are Any?, so the compiler does not check which kind gets which object. I am changing only the type name in each cast and leaving untouched which field maps to which kind: context for kinds 2 and the visit card, model for the dialog, state for kind 3, and so on. Anything that names the class as a string is outside the compiler's reach. Shrinker keep rules, reflection and serialized names would all fall in that group. I still need to search the project for them, because a missed string would fail at runtime rather than at build time.

Many other places take the state as a parameter and need the same rename: accountSyncLoop, saveCrewAlert, saveNotificationPrefs, PollingStateContinuation, and the ScheduleDecisionsEnabler class with its updateScheduleDecisions entry point. The class declaration itself probably lives in or beside the view model and needs renaming too. Local variable names like accountState can stay for now. Renaming them would only add noise, although it may be worth a later pass.

Behaviour should be identical, so the tests mostly guard against regressions. The project must build. Each SectionLambda kind should still render when given a UiState in the expected field, without a ClassCastException. The kind 5 deletion branch should still read isOnline correctly. sendReaction should still find the current thread from stateFlow.value. If any test fixtures construct the old type by name, they need the same update.